The security report card composables call Compose through opaque short names such as `androidx.compose.ui.c.e` and `androidx.compose.foundation.layout.j.h`. A reader cannot tell that one turns a modifier chain into the node's modifier and the other makes a layout fill the available width. That makes the card hard to review and hard to line up with the other screens being tidied the same way. Each of these calls should name the real Compose entry point it stands for. Rendering must not change: the `Statistics` column must still fill the width, and the row and column must get the same modifiers as today.

In both inlined layouts in this file, the `Row` near line 253 and the `Statistics` column near line 363, the node setup runs the same steps. It builds a measure policy, hashes the composite key, and reads the current composition local map. It then passes the padded modifier through `androidx.compose.ui.c.e(composer, modifier)` before handing it to `ComposeUiNode`. `Statistics` also starts from `androidx.compose.foundation.layout.j.h(modifier2, 0.0f, 1, null)`, which it names `modifierFillWidth`. The variable names hint at what these calls do, but the names being called do not. Why the short forms are there is unclear. Either way, they hide intent.

From how they are used, and from the matching work in the introduction screen, JSON viewer and purchase promo card, `c.e` is `ComposedModifierKt.materializeModifier`. `j.h` is the default-argument form of `SizeKt.fillMaxWidth`. I will call those names directly and keep the argument lists exactly as they are. For `fillMaxWidth$default`, the `0.0f, 1, null` tail keeps its meaning: the mask bit 1 says to use the default fraction rather than the passed 0.0f. Writing `fillMaxWidth(modifier2)` would read better. But the other files keep the `$default` form with the mask, and I want every call site to have the same shape, so I am not mixing styles in this file.

Nothing else in these two blocks needs touching. `rowMeasurePolicy`, `columnMeasurePolicy`, the applier check and `getConstructor` already use readable names. Other short names, like the `j.i` spacer call in the introduction screen, belong to other files and should be handled there. I still need to check whether this file has more `c.e` or `j.*` uses outside the two hunks I am editing.

Because this only swaps names for the same targets, the main check is that the project compiles against the real Compose symbols. A UI or screenshot test should pin down that the `Statistics` column still fills its parent's width with the medium-dimension padding. It should also confirm the report card row lays out as before, so that a wrong mapping, for example to `fillMaxSize`, would show up.